VectorModule2 no longer lines up with the AbstractServerModule hooks that the other server modules override. Its overrides for type mapping, module label, group name and service-change handling need to match the base class again, so the module compiles and the server keeps calling them.

Today VectorModule2 overrides getTypeMapping, getModuleVersion, getServiceGroup and onServiceChange, all marked @Override. The sibling modules (WebMap5Module, GeocodeModule2, GeoAnalyticsModule) now override getSettings, getModuleKey, getName2 and configureService for the same roles. So the base class probably declares those names, and VectorModule2's @Override methods no longer match it. I am renaming each method and keeping its body and return value: the "Database" to "vector" mapping, "Vector Module 2.3" and "PriroTorServer2_0". I will not add bridging methods under the old names. That would keep two names for each hook. The meaning of getName2 is unclear from its name alone, but its role follows from how the other modules use it.

For configureService I move @NonNull to MetaMap.@NonNull ServiceChange. If the annotation is type-use, that placement is needed to annotate a nested type, and GeocodeModule2 and GeoAnalyticsModule use it. The throws clause stays. A test should pin down three things. The module compiles against the base class. getSettings still maps "Database" to "vector". configureService still acts only on the "vector" type and ignores other types. Any caller elsewhere that uses the old method names on this module still needs a look.